In StyleValues, every accessor repeats the same sequence: obtain the styled attributes for one attribute of the style, read a value, then recycle the array in a finally block. This shows up in getStyleValues, getColor, getString and findValue, each written out by hand. The duplication makes the class harder to read. It also makes it easy for a new accessor to forget the recycle step. I want that obtain-read-recycle handling written once and shared by all of these methods. What each method returns, and its error message, must stay exactly as it is today.

Today each reader on StyleValues calls context.obtainStyledAttributes(styleId, intArrayOf(attrId)) and reads index 0 inside a try. The finally block then calls attrs.recycle(). getStyleValues returns a new StyleValues for a nonzero resource id and otherwise returns this. getColor falls back to 0. getString wraps getString(0) in checkNotNull with the message "Attribute value could not be coerced to String." findValue returns null when getValue fails. For a float it returns the float as text, for the int types it returns the raw data as a decimal string, and for anything else it returns coerceToString. The only difference between these methods is the read in the middle. The surrounding lifecycle is copied four times.

I plan to pull that lifecycle into a private generic helper. It takes the attribute id and a lambda that receives the TypedArray and returns R. Each public method then becomes an expression body that passes only its read logic. I am making the helper inline for two reasons. First, no lambda object is allocated on paths that styling code may call often. Second, the callers keep normal control flow inside the lambda. A helper that took a fixed set of readers, or one that handed back the TypedArray and left recycling to the caller, would keep the leak risk or lose flexibility. An extension such as TypedArray.use would also work, but a local helper keeps the obtain call tied to this object's styleId.

One place needs care. In findValue, the early exit used to be a plain return null. Inside the lambda that would be a non-local return. With an inline function that compiles, and it returns from findValue after the finally block runs. Even so, a labelled return@withAttribute null reads more clearly and gives the lambda its own result. The when expression then becomes the lambda's final value. In getStyleValues, the fallback to this must still mean the enclosing StyleValues. It does, because the lambda takes an explicit parameter and has no receiver. getString's checkNotNull should still throw from inside the try, so the array is recycled before the exception leaves the method. That holds because the helper keeps the try/finally around the read.

The helper needs an import of android.content.res.TypedArray. The public signatures do not change, and getStyle and getStyles keep delegating to getStyleValues. So callers elsewhere probably need no edits, though it is worth a quick look for anything that relied on these methods being non-inline.

Tests should pin down the behaviour that must not move. findValue should return null for an attribute the style does not set, a float's toString for float values, and the decimal data for integer and colour types. getColor should return 0 when the attribute is unset. getString should throw IllegalStateException with the same message. getStyleValues should return the same instance when the attribute names no style, and a StyleValues carrying the nested id otherwise. These probably need an instrumented or Robolectric test that supplies real styles.